Every filter screen — employee consents, approved requests, absence, sickness and shift-offer filters, and the shared request-filters base — carries its own copy of the same toolbar menu handling: a "Clear" action that resets the filters, and an up arrow that closes the screen. Keeping these copies identical by hand invites drift. All screens should share one implementation of this behaviour, and what the user sees and gets from Clear and the up arrow should stay unchanged.

Right now each filter activity keeps a nullable `clearMenuItem` field. It fills it in `onCreateOptionsMenu` by calling `menu.add(R.string.clear)`, then compares each selected item against it in `onOptionsItemSelected`. A match calls `viewModel.clearFilters()`, `android.R.id.home` calls `finish()`, and anything else goes to super. The comment above these overrides says Clear has to live in the options menu, because building that menu wipes items added to the toolbar before. That constraint stays; only the duplication is the problem. I'll put two helpers in `ui.uiutils`, next to `pickOne` and `pickDay`. `addClearItem(menu)` builds the menu. `filtersMenuSelected(item) { ... }` takes the screen-specific clear action as a lambda and returns whether it handled the item, so each override shrinks to one expression ending in `|| super.onOptionsItemSelected(item)`.

Without the per-activity field, the helper can't identify Clear by object identity. It needs a stable item id assigned when the item is added, and that id must not collide with `android.R.id.home`. A base class would also work, but these activities already extend their own Hilt bases, and `RequestFiltersActivity` extends `AppCompatActivity` directly. Extension functions avoid touching those hierarchies. `EmployeesConsentsFilterActivity` and the other screens only need the two imports and the shorter overrides; the `Menu`/`MenuItem` imports stay, because the override signatures still use them. A test should pin down three things: tapping Clear calls `clearFilters` exactly once, home finishes the activity, and any other item falls through to super.